The drink-water settings screen's listeners do not agree on how they reach its views or its time pickers. The do-not-disturb switch goes through one binding field with single-letter view names whose meaning is unclear. Other listeners use a different binding field, sometimes with the same letters and sometimes with descriptive names. The pickers are repositioned through several method names for what is one operation. I want every drink-water listener to use one binding, with readable view names, and one picker call, so the screen builds and a reader can tell which label each line colours.

Today the do-not-disturb switch listener updates four labels through `activity.binding74.E`, `C`, `F` and `H`. It sets `color_e4e4e4` when the switch is on and `color_8a8a8a` when it is off. Then, in both cases, it calls `setRange` on `dndStartPicker` and `dndEndPicker` with the two stored selection indexes. The main switch listener follows the same pattern with `G`, `I`, `F` and `H`. The time-select listeners write through `activity.binding`, with letters in one and names like `tvEndPeriod` and `tvEndTime` in the other. The range click listener calls `setDefaultIndexes`. So one activity is reached through at least two binding fields and two naming styles, and one picker operation goes by `setRange`, `setSelection`, `setDefaultIndexes` and `setSelectOptions`. `setSelectOptions` is already used in `DrinkWaterTimeSelectListener`, so that is the name I keep.

I am settling on `settingsBinding` with positional names: `firstSummary`, `secondSummary`, `thirdTitle`, `thirdSummary`, `fourthTitle`, `fourthSummary`. These fit the layout's rows better than the letters do. From how the time listeners use the letters, `F` becomes `thirdTitle`, `G` `thirdSummary`, `H` `fourthTitle` and `I` `fourthSummary`. In this listener, `C` becomes `firstSummary` and `E` `secondSummary`. The mapping has to be exact, or a switch will grey out the wrong label.

I keep behaviour as it is in this step. The DND listener still colours `thirdTitle` and `fourthTitle`, the same labels the main switch colours. Whether that is right deserves its own look, so I do not change it while renaming. The same picker reset still runs on both branches. The bean update and the `DeviceFacade.setDrinkWater` call stay as they are.

The activity itself must expose `settingsBinding` and those six views, and `binding74` and `binding` must go or stay unused. The picker class needs `setSelectOptions(int, int)`. Any remaining caller of the other three names still needs to be found. A test should toggle each switch and check the text colour of each mapped view in both states. It should also check that the picker's selected options match the stored selection after a toggle.